In LibraryItemInfo, the local variable that holds the base path for an issue's first-vertical thumbnail has an unclear name, bbqExportBase, that says nothing about its purpose. Give it a descriptive name so the thumbnail path logic is easier to read and maintain. Behaviour must not change.

The code builds a base path of the form "<issuePath>/verticals/<firstVerticalPath>/thumbnails/<firstVerticalPath>" using File.separator. It then appends THUMBNAIL_SUFFIX_JPG and checks whether that file exists. If it does not, thumbNailPath gets the PNG suffix without any check that the PNG exists. The local that holds this base is called bbqExportBase, and it is unclear what that name refers to. The nearby comment already calls the value "the base", so I will rename it thumbnailBase to match.

This is a rename only. I am not touching the path layout, the JPG-first preference or the unchecked PNG fallback. All four uses of the name have to change together so nothing is left pointing at the old one. It is a method-local, so nothing outside is affected. Names in other files are being tidied the same way. Existing behaviour is the thing to pin down: a test can confirm that thumbNailPath still ends in the JPG suffix when that file exists and in the PNG suffix otherwise.